The crop-options initializer is hard to read. Its shared INSTANCE is wrapped in a redundant cast to its own type. The invoke body names its local variable `$this$options`, which is unclear and awkward in Java source. I want this class cleaned up so it reads like ordinary hand-written code. The same tidy-up is happening across the account-editing code. Behaviour must not change. The options still need to be configured exactly as they are today: oval crop, square aspect ratio, no guidelines, no zoom, rotation or flipping, and zero padding.

Right now CropOptionsInitializer is a stateless Lambda implementing Function1, and one shared INSTANCE is reused. That instance is built with `(CropOptionsInitializer) (new CropOptionsInitializer())`, and the cast does nothing. invoke casts its argument to CropImageContractOptions and stores it in `$this$options`. It then sets ten fields on getCropImageOptions():
- guidelines OFF
- cropShape OVAL
- aspectRatioX and aspectRatioY both 1
- fixAspectRatio true
- autoZoomEnabled false
- maxZoom 1
- initialCropWindowPaddingRatio 0.0F
- allowRotation and allowFlipping false

It returns Unit.INSTANCE. Nothing here is broken. The problem is readability. The dollar-sign name hides what the value is, and the cast adds noise.

I will drop the self-cast and rename the local to contractOptions. That name says what the object is and avoids confusion with the Object parameter `options`. I could also pull getCropImageOptions() into its own local to avoid calling it ten times. I'm leaving that alone so the field assignments stay the same in order, in value and in which object they reach. The goal is a pure rename.

No callers should need to change, because the public INSTANCE field and the constructor keep their signatures. The companion cleanups in InjectableFragment and SaveAccountClickListener are similar renames, cast removals and inlined locals. A test should invoke INSTANCE on a fresh CropImageContractOptions and check each of the ten fields has the value above. It should also check that the return value is Unit.INSTANCE and that INSTANCE is a single shared object.